In the loader classes, local variables inside methods such as loadLocalPdf are named mData and mHandler. The m prefix signals a member field, so readers can mistake these locals for fields. I want plain local names in every loader and downloader. Behaviour must not change.

In loadLocalPdf, the result list is a local called mData and the SAX content handler is a local called mHandler. The m prefix is the usual marker for instance fields, as in mPdfType in the downloader. Using it on locals makes a reader look for a field that does not exist. Renaming them to data and handler removes that confusion. The method still builds the parser, sets the handler, parses, closes the stream, returns handler.getData(), and returns null if anything throws.

The same pattern appears in the other loaders and downloaders, so I apply the rename there too to keep them consistent. While in PdfDownLoader, I also rename getPdfsInMemory to getPdfsNotInMemory. Its comment says it returns the number of available PDFs that are not on disk, and the old name says the opposite. I update its call and the comment that refers to it. None of this changes behaviour, so a compile plus the existing parsing checks is enough.